The speaker icon drawn by FadingBitmapDrawable shows the requested tint colour only until the drawable is laid out. Once its bounds are set, the icon is redrawn untinted. It should keep the tint it was constructed with so it matches the surrounding UI at all times.

The constructor takes a `tint` and builds the bitmap with `DrawablesKt.createBitmap(context, R.drawable.ic_speaker, tint)`, but the value is never kept. Later, in the method that centres the bitmap on (cx, cy), the bitmap is rebuilt with `createBitmap$default(..., null, 4, null)`. That passes no tint and probably falls back to the default colour. So any layout pass replaces the tinted icon with an untinted one, and the caller's colour is lost.

The simplest fix is to store `tint` in a final field and pass it again whenever the bitmap is recreated. Reusing the existing bitmap would not work, because the code clearly intends a fresh one at that point. Nothing else needs to change, since the constructor signature stays the same. One oddity remains: the offsets are computed from the old bitmap before the new one is created. I'll leave that alone. A test should set bounds on the drawable and check that the resulting bitmap's pixels still carry the tint colour.